When a label has an Excel file chosen as its data source, the print screen does not know about the file's rows. It starts with an empty data source, so paging through records and printing per row do not work. The print screen should load the rows from the label's chosen file.

In PrintActivity, when excelDataSource comes through as null, the code falls back to an empty list. The label settings screen, LabelSuActivity, only stores the chosen path in dragView.lb.DataSourcePath. It never loads the rows. So the label carries a path but no data, and the print screen ends up with nothing to page. I am also changing LabelSuActivity to read the rows on its worker thread, before it dismisses the dialogs. That gives the editor the data.

On the print side I keep the existing null check. When excelDataSource is null and printLabelInfo is present, I call new ExcelUtil().readExcel(printLabelInfo.DataSourcePath). When printLabelInfo is null, I keep the empty list. This reads the rows from the source on disk. It avoids relying on data handed over from the editor.

I still need to check how readExcel handles a label with no DataSourcePath, or a file that has since moved. It should return an empty list rather than throw.

The reading happens on the main thread here. That is probably acceptable for small sheets.

A test should import an xlsx file, pick it in the label settings, bind it to a QR code, and check that the print screen pages through its rows.